Deleting a delivery address from the address list takes out the wrong entry, or fails at the end of the list, even though the server deleted the right one. After a successful delete, the list should drop exactly the row the user tapped, so what's on screen matches the server.

Right now iDelete takes the item's position i, adds one on the assumption that there is a header, and passes that index to requestDelete. On success, the handler calls mArrayList.remove(position) and notifyItemRemoved(position). I believe the XRecyclerView keeps its header outside mArrayList, so i already indexes the data list. Adding one means the row below the tapped one gets removed. For the last row it probably goes out of bounds. The simplest fix is to pass i through unchanged and update the comments to match. I could instead shift the index in the success handler, but the handler uses the same value for both the list and the adapter notification. One index that matches mArrayList keeps those two in step. It's still worth checking whether the adapter's notifyItemRemoved expects a header-shifted position. If it does, only the animation would be off, not the data.

A test should open the list with several addresses and tap 删除 on a middle row. It should check that exactly that row disappears and the others stay in order. It should repeat this for the last row, which the old offset would have overrun. The toast "删除成功" should show, and since the test reads the latest toast before one may exist, the toast helper has to return null when there isn't one.